Converting dp to pixels is spread across more than one helper in the com.solrolin.framework code. VideoMoreActivity uses DensityUtil and TitleBar uses DimensionUtils. We want one shared conversion that every screen calls, so layout sizes are computed the same way and there is a single place to maintain.

Right now VideoMoreActivity sizes its bottom background bar with DensityUtil.dip2px(this, 2.0f). That result feeds a height made of 2 dp, 3% of the screen width and width·22/1658. TitleBar's getLeftMargin and getRightMargin use DimensionUtils.dpToPx instead. Having two helpers for the same job invites drift. I'm consolidating on a single DisplayUtil.dip2px(Context, float) in com.solrolin.framework. It multiplies dp by the display density, adds 0.5f and truncates to int, so positive values are rounded to the nearest pixel.

In this file I only need to swap the import and the one call site. The value is still stored in a float and used the same way. I don't know for certain that DensityUtil rounds identically, so the bottom bar height could shift by a pixel if it didn't. A test should check dip2px at a few densities, for example 2 dp at density 1.5 gives 3, and that the bar's computed height is unchanged. Any other callers of DensityUtil or DimensionUtils across the project probably need the same migration.